The conversation actions (close with a rejection reason, mark as spam, unmark, request reassignment, and fetch the DRE question count) still return a home-grown Observable2 type. They also go through an older request and response layer. Neighbouring code such as the call and bookmark services has moved to standard RxJava and OkHttp requests, so the chat presenter has to deal with two reactive styles. These actions should expose standard RxJava one-shot results and use the same HTTP layer as the rest. Callers can then compose them normally, and the old layer can eventually go.

Today every public method in ConversationActionsImpl wraps one blocking authenticated call in Observable2.fromCallable. The callable builds the request with RequestFactory.INSTANCE, typed as ApiRequest. It sends the request through NetworkResponseHandler.instance.executeRequest. It then either parses a message with ChatResponseParser or, for fetchCount, reads a DreQuestionsCount with Gson and returns its count as a string. Nothing is sent until subscription, and a JSONException thrown while building the body comes out of call.

The problem is that Observable2 and ApiRequest/NetworkResponseHandler are a parallel stack. ConversationApi and BookmarkRepository are being moved onto io.reactivex.Single, okhttp3.Request and ResponseBodyReader.instance.executeRequest. Leaving this class behind means the chat presenter keeps mixing types and the old handler cannot be retired. So I switch the return types to Single<String>, build with Single.fromCallable, type the built requests as okhttp3 Request, and execute them through ResponseBodyReader.instance. The RequestFactory and parsing calls stay as they are.

I could mirror Observable2 onto io.reactivex.Observable, which is what the new patient repository does. Each of these actions yields exactly one value or an error, though, and Single says that in the type. It also matches what ConversationApi now returns for its call actions, so the presenter can chain them without take(1) or firstOrError. fromCallable keeps the lazy, per-subscription behaviour the class comment describes. I don't want to eagerly build a request outside the callable, because then JSONException would escape at method call time instead of arriving as an error signal.

Edge cases need checking. Single.fromCallable in RxJava 2 treats a null return as an error, while a generic Observable may have tolerated it. If parseResponseMessage or DreQuestionsCount.getCount can return null, subscribers now see an error instead of an emission. That probably needs a look in the parser and the count model. Errors from executeRequest and from Gson still travel through call into onError, same as before. I also need to confirm that ResponseBodyReader.instance.executeRequest accepts an okhttp3 Request and returns the body as a String, as the bookmark code now assumes. The closeConversation helper keeps putting the rejection reason under ExtraKeys' rejection key, and only the executor call there changes.

Beyond this file, the ConversationActions interface must declare Single<String> for all five methods or the overrides won't compile. The presenter that subscribes to these actions has to accept Single. That means onSuccess instead of onNext/onComplete handling and any scheduler wiring. The remaining users of Observable2 and NetworkResponseHandler across the project should be tracked down so the old types can be deleted later. The Observable2 wording in the class comment moves to Single too.

Tests should pin down a few things. No HTTP request is made until the Single is subscribed, and subscribing twice sends it twice. closeConversation sends a PUT to the mark-closed URL whose JSON carries the rejection reason. markSpam2, unmarkConversation and reassignConversation each PUT the conversation JSON to their own URL and emit the parsed message. getCount2 formats the DRE count URL with the consultation id and emits only the count string. A failing request or an unparsable body produces onError rather than a crash or a silent empty result.